After the app restarts, the keypad's do-not-disturb button no longer reflects the setting the user last saved. DND was on before a restart, but the keypad shows it as off. The keypad should show the stored do-not-disturb state as soon as a registered app starts.

On startup, MainActivity reads the "preferences" SharedPreferences. When APP_ACTION_REGISTER is set, it restores originalMyPhoneNumber and starts LinphoneService if that is not ready. It never reads DO_NOT_DISTURB back into myApp.doNotDisturbFlag. The settings toggle already writes both the preference and the flag, but a fresh process starts with the flag at its default. So the keypad, which shows its DND button according to doNotDisturbFlag, shows it as off. The fix is to load DO_NOT_DISTURB (default false) into doNotDisturbFlag as 1 or 0, in the same registered branch where the phone number is restored. This probably means before any keypad fragment reads the flag.

I keep the integer encoding the rest of the code uses rather than changing the flag's type. An unregistered app keeps the default. A test should store DO_NOT_DISTURB true, start on the keypad, and check that button_dnd is VISIBLE.